The flywheel recommendation repository interface is still called EpisodeRepository2. A typealias gives it a readable name, but the injection sites, the implementation and the Hilt binding all use the meaningless name. Rename the interface itself so callers and bindings read clearly.

Right now the interface that stores per-placement flywheel recommendations is named EpisodeRepository2. This file papers over that with a FlyWheelRecommendRepository typealias. The extension functions sendLastRead and getRecommend are still declared on EpisodeRepository2, and they forward to saveEpisodes and deleteEpisode. The alias only helps readers of this file. RecommendRepositoryImpl, the ViewModels and RepositoryModule all still name EpisodeRepository2. I'd rather rename the interface itself than keep the alias and switch everyone over to it, because an alias would leave the confusing name as the real type. That real type is what shows up in Hilt errors and in navigation.

Once the interface carries the name, the typealias here has to go, since it would clash with the interface. The two extensions then get FlyWheelRecommendRepository as their receiver. Other places need updating too: RecommendRepositoryImpl's supertype, the imports and constructor parameters in TitleRecommendViewModel and HomeViewModel, and the @Binds method, which I'll rename to bindFlyWheelRecommendRepository. The deleteEpisode and saveEpisodes members keep their names for now. Behaviour shouldn't change, so a successful build and Hilt graph is the main check. Any remaining EpisodeRepository2 references still need a look.